The date picker dialog sets its year range through a YearPicker method called W, whose name says nothing about what it does. The call should state plainly that it sets the selectable year range. Readers can then follow how the picker is configured without tracing into YearPicker.

When DatePickerDialogFragment sets up the year picker, it first calls setSelectedYear with currentYear minus distanceSelectedYear. It then calls W with currentYear minus distanceStartYear and currentYear, which is probably the start and end of the selectable range. Last, it attaches a YearSelectedListener. The method behind W should get a descriptive name, setYear, that matches its setSelectedYear neighbour. The arguments, their order and the call order stay exactly as they are, so behaviour does not change.

An extension function or wrapper in the fragment would leave the opaque name in YearPicker itself, so renaming the method at its source is the cleaner choice. The method declaration in YearPicker also has to change, along with any other callers of W, which I still need to find across the project. The build will flag any I miss. A test should confirm the picker's range still runs from currentYear minus distanceStartYear to currentYear, with the same initially selected year.